When a user accepts the paperless campaign offered at login and the catalog asks that operation for the token's code, the flow breaks after they type the code and confirm. The statement-mailing preference does not end up disabled, the campaign stays on the user's record, and it is still offered in the session. Accepting the campaign should go through to the results screen. It should switch the user to paperless and drop the campaign both on the server and in the session, so it is not offered again.

Today CampaniaPaperlessDelegate sends operation 110 through doNetworkOperation and passes null as the parsing handler. The comment there already admits the problem: the success handling further down expects the payload to be a CampaniaPaperlessResult. With no handler, nothing builds that object from the reply. So the step that should mark the campaign as taken and lead to ResultadosActivity probably never gets the result it checks for. That fits the symptom where the confirmation screen never reaches results.

The fix I'd rather make is the small one: hand doNetworkOperation a fresh CampaniaPaperlessResult so the reply is parsed into the type the success handling already expects. I could loosen the success handling to accept a missing or generic payload, but then the part that clears the campaign would have nothing typed to read. Matching the handler to the consumer keeps the existing flow as it is. The comment needs rewriting too, since it would otherwise describe the old gap. I still need to check that CampaniaPaperlessResult reads the server's reply for 110 correctly.

The test should drive the real path. I put a Promociones with cveCamp "0499PAPERLESS" into the Session. I load the autenticacion.json catalog, set token to "1" in the credentials of the advanced inhibirEnvioEstadoCuenta operation, and save it so the confirmation asks for the token's code. Then I go from showConfirmarPaperless through the campaign screen's accept button into ConfirmacionAutenticacionActivity, type a code and confirm. The assertions: ResultadosActivity opens, the fake server's user has paperless true and an empty campanias array, and session.getPromociones() is empty, so the campaign is no longer offered locally either.